When the eye icon is tapped to reveal a password on the change-password screen, the field's input type becomes a text variation with no input class. The keyboard and the field can then act oddly, and the revealed text may not show properly. For non-numeric types, revealing a password should give an ordinary visible text field. The login and forgot-password screens have the same toggle and the same flaw.

In ChangePasswordActivity, the toggle for etPassword and etPasswords sets InputType.TYPE_CLASS_NUMBER when type is 1 or 2. In every other case it sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something when it is combined with a class. On its own it leaves the input class unset, so the IME and the EditText probably don't treat the field as text at all. The fix is to OR in InputType.TYPE_CLASS_TEXT. That matches the TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD form the hide branch in ForgotActivity already uses. The numeric branch for types 1 and 2 stays as it is, and so do the hide branches here.

The same bare variation appears in ForgotActivity (both fields) and in LoginActivity's etPassword toggle, so I'm fixing all of them together. A test should toggle each field to visible and check that getInputType() includes TYPE_CLASS_TEXT with the visible-password variation for non-numeric types. It should also check that types 1 and 2 still get TYPE_CLASS_NUMBER, and that toggling back restores the hidden type.